Our binding classes set text through a project-local helper, app.adapters.TextBindingAdapter, instead of the stock data-binding text adapter. We want every binding to use the standard androidx text binding so the in-house helper can be retired. Behaviour should stay the same.

In this customer card binding, when the flags match 0x1280L, labelThree and titleLabel get their text through TextBindingAdapter.setText from app.adapters. The same helper is called in many other bindings: service task items, title text, contact profiles, time sheets, article detail, drafts, the ticket list and more. I want one standard path for text, so I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That one takes a TextView and a CharSequence, which is the signature these call sites need. Rewriting the local helper to delegate would leave a second name around, so I am replacing the import and calls directly.

Before removing the local helper, I need to check whether it did anything more than the stock setText. Examples would be null handling, trimming, or spans. If it did, that behaviour would quietly change. The androidx adapter skips the set when the text is unchanged, which should be harmless. Every file importing app.adapters.TextBindingAdapter has to move together, or the build breaks once the helper goes. A test should check that the labels show the bound strings, including null and empty values.